The lazy-fragment MVP base binds stream disposal through unreadable single-letter types such as e_2, d_2 and b.i. It should use the real AutoDispose 2 API, matching the activity base and callers elsewhere, so subscriptions stay readable and still end at the fragment's ON_DESTROY.

Today `bindAutoDispose()` in this fragment base returns `e_2<T>`, built by `d_2.a(b.i(this, Lifecycle.Event.ON_DESTROY))`. These names say nothing, so I can't tell from the code what the converter is or what scope it uses. The activity base has the same body, and callers are being moved to `.to(bindAutoDispose())` with RxJava 3 `Consumer`. So the fragment has to return something those calls accept. I'll return `AutoDisposeConverter<T>` from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, mirroring the activity.

I'm keeping ON_DESTROY rather than switching to the view lifecycle owner. The existing doc comment says disposal is tied to ON_DESTROY, which can come after onDestroyView, and this is only a rename, not a behaviour change. The `MvpView` declaration of `bindAutoDispose` probably needs the same return type; I still need to check it. A test should confirm a subscription made through this converter is disposed when the fragment reaches ON_DESTROY and not before.